If a user opens the login guide, picks the other sign-in option, goes to the forgotten-password page, presses the back key and then signs in by SMS code, the guide stays open. Signing in after backing out of a sub-page should close the guide, just as a normal sign-in does.

In `LoginActivity.onKeyDown`, a back key press with `fromPage == 1000` sets `loginSkipped = true` on every page before `handleBack()` runs. On the forgotten-password page, back only returns to an earlier page, but the flag is already set. A sign-in made afterwards is then probably reported as skipped, so the guide does not close. The title button already limits this to the pages where back closes the screen. I will apply the same limit to the key: set the flag only when `fragmentStatus` is `STATUS_LOGIN`, `STATUS_REGISTER_AGAIN` or `STATUS_BIND_PHONE_CROSS`. I could instead clear the flag on a successful sign-in, but that would still leave the two back paths behaving differently. The comment above the check also needs rewording.

In the same back handling, stepping from `STATUS_SET_PWD_AFTER_VERIFY` to `STATUS_FORGET_PWD_PHONE` keeps `setPwdFragment`. A later set-password page would then reuse the phone number and code it was first built with. I will drop it there. The new test drives the guide to the login screen, opens the forgotten-password page, sends the back key, signs in with an SMS code, waits for the login screen to finish and asserts the guide is finishing.